Image loading in the comment screen's attachment preview still calls Glide through the short, unclear name c.a.a.c_2. This makes the code hard to read and maintain. The calls should use Glide's own public API names, and image and emoticon previews should keep working exactly as they do now.

In BucketCommentActivity, when an attachment is picked, the switch on attachType loads the preview into attachMediaImage through c.a.a.c_2.with(this). For "I" and "G" it loads the path directly. For "B" it loads the path as an asset Uri under file:///android_asset/. The opaque name hides what the call does, and the same pattern runs through other classes such as PostsActivity, the banner adapters, and the view holders. So this is one piece of a project-wide rename toward com.bumptech.glide.Glide.

I'll use the fully qualified com.bumptech.glide.Glide at both call sites. That keeps the edit minimal and avoids touching imports in this file. The other behavior stays as it is: attachPath is set to the path, GIFs are still recorded as "I", and emoticons as "B". After the rename, the build should still compile. A quick check that both an image and an asset emoticon still preview should be enough to pin this down.